Two names in EventTaskRunner mislead readers. The flushIfReady parameter is called flushAllRunnable, but it is an integer minimum count of unreserved events needed before a batch is sent. The method buildProxyConfig actually builds and returns a DataProvider. Both should be renamed to describe what they do, with no change in behaviour.

flushIfReady takes an Int named flushAllRunnable. That name suggests a Runnable, but the value is only compared against the number of events read: the method calls sendBatches only when unreservedCount is above zero and at least that value, and otherwise calls b(). So the parameter is a threshold, and minCount fits it better. The KDoc already calls it "the minimum count", so its first word should change to the new name. buildProxyConfig(button) returns a DataProvider built from extra cast to Context and target cast to List. Nothing about it is a proxy config, so I'll call it buildDataProvider. The mode 6 constructor comment mentions the old name and needs the same update.

Both are pure renames. The logic, the Throwable swallowing and the casts stay as they are. The parameter rename is local, unless some Kotlin caller passes it as a named argument, which I should search for. Callers of buildProxyConfig elsewhere in the project probably need updating too. A search for both old names should turn up nothing afterwards. Existing behaviour tests should pass unchanged. The check that matters is that the threshold comparison stays the same: nothing is sent for an empty read even when the minimum is 0.